On the login screen (class S_LoginMx), two JLabel variables have names that don't match what they show. The "Mot de passe perdu ?" link is called jLabelCreate, and the "Sign In" title is called jLabelSignUp. That makes the layout code misleading to read and easy to mix up with the sign-up screen. The names should describe each label's actual purpose. Behaviour and appearance stay exactly the same.

In the login screen setup, the label that reads "Mot de passe perdu ?" is italic, white, and opens LinkSx._lost_password when clicked. It is stored in a local named jLabelCreate, probably carried over from an account-creation link. The "Sign In" heading on panel_right is named jLabelSignUp, even though this screen is about signing in. Nothing is functionally wrong; the names just describe something else. The next person editing bounds or listeners could easily touch the wrong label or assume a sign-up flow lives here.

I'll rename them to jLabelLostPassword and jLabelSignIn. These are method-local variables, so renaming every use within the block is enough. No other file depends on them. I'm keeping fonts, colours, bounds (175, 500, 200, 100 and 50, 80, 450, 50), the mouse listener, and the panel each label is added to exactly as they are. I considered extracting small helper methods for building labels, but that would widen a pure naming fix. There is no behaviour to test here. A visual check of the login screen, plus a click on the lost-password link to confirm it still opens, is enough.